Subject entries in the recommend feed need test coverage: tapping a hot subject should open its detail page, and the "热点专题" and "精选专题" headers should open their subject lists. The feed test helpers cannot support this yet. There is no way to bring an arbitrary feed item on screen. Tapping a header uses up the record of the started screen, so a later step cannot open it. And looking for a header can crash when the text is not inside one.

In RecommendFeedTest, tapHeader scrolls position by position and finds a view with the name. It then climbs the parents until it reaches a HeaderView by casting getParent() to View. If the text sits outside any HeaderView, the climb reaches the root, whose parent is probably not a View, and the cast throws instead of moving on. I make the climb stop with null when the parent is not a View, so the search goes on to the next position. After the click, tapHeader reads the started intent with getNextStartedActivity, which takes it off the queue. The new subjects test calls TestSupport.next right after tapHeader to get the launched activity, and that probably reads the same queue. So I switch to peekNextStartedActivity, which returns the class name and leaves the intent for next. The drain loop before the click stays, so the peek still sees only the new start.

I also need to reach a plain feed item such as "城市记忆". I add a scrollTo helper next to tapHeader that runs the same scroll-and-find loop but returns the first matching view. It fails with an AssertionError naming the text when no position shows it. The test should pin the detail URL ending in specialId=z1, the short class names tapHeader returns for both headers, and that the lists load their rows.